In the tab fragment factory of the index pager, the third and fifth tab branches each assign a freshly created fragment to a local variable only to return it on the next line. Tidy this so each branch simply returns the new instance, with no change in behaviour.

The method that maps a tab title to a fragment compares the title against tabLabelSecond through tabLabelFifth. For the third tab it builds a FriendsPlayFragment2 into a local named followListFragment, and for the fifth tab a HomeMoreRecommendFragment into a local named fragment, then returns each immediately. Those locals add nothing. The name followListFragment also reads as if the third tab were a follow list, which is misleading next to the class it actually holds. I plan to return the new instance directly in both branches, which matches how the second tab already returns its fragment in one expression.

I am leaving the fourth-tab branch alone. It reuses feedFragment on first use depending on firstFragmentCreated and binds the tab strip, so it has real logic and is not a simple case like the others. The ordering of the title checks and the null fallback stay the same. Since nothing changes in behaviour, there is nothing new for a test to pin down beyond confirming each tab still gets a fresh instance of the same class.